On the renting follow-up (daikan) screen, videos attached to a follow-up record do not reach the server. When a selected media URI has anything after ".mp4", such as a query string, it is treated as an image and lands in the image list. Even when a video is recognised, it is never sent with the request. Recorded videos should be uploaded as videos alongside the images, so follow-up records keep their video evidence.

Right now each of the three loops over imgSelectPhones sorts an entry into videos only when imgUri.get() ends with ".mp4". Everything else that is non-null goes into imgs, and null placeholders are skipped. Uploaded or returned video URLs probably carry suffixes after the extension, such as query parameters or tokens. Those fail the endsWith check and get misfiled as images. Changing the test to contains(".mp4") in all three branches catches those URLs. The trade-off is that an image path that happens to include ".mp4" somewhere would now be read as a video. That seems unlikely enough to accept, and it is simpler than parsing the URI and checking its path extension.

The second problem is where the params are assembled. In the branch I can see, imgs goes in as "imgUrls", but the videos array is filled and then dropped. I'll add it as "videoUrls" next to "imgUrls". That key name must match what the backend expects, which still needs checking. The other branches that build parmas also need a look for the same omission. A test should pin down three things: a URI like "…/a.mp4?x=1" lands in videos and not in imgs, null placeholders stay out of both arrays, and the request payload contains videoUrls with those entries.